The tab setup in SingleIssueActivity configures its toolbar and pager through calls with unclear names like G, D, r0, q0, s0, O.t() and y. Nobody can tell what it does or safely change it. It should read as the standard support action bar and fragment manager setup, with the same behaviour.

Today setupTabs passes the toolbar to G and takes an action bar object from D(). On that object it calls r0(false), q0(true) and s0(). It then builds the TabPagerAdapter from O.t() and the field y. Reading these against the sibling activities, I take G and D to be the set and get of the support action bar. I take r0 to be show-home, q0 to be home-as-up and s0 to turn the title off, since the custom title TextView is filled in right after. O.t() is probably the support fragment manager and y the lifecycle.

I'll use the named AppCompat calls and keep the flag values exactly as they are: show-home false, up true, title hidden. This relies on BaseHiltActivity moving to AppCompatActivity, and I'll do PageDetailsActivity and PostDetailsActivity the same way. Unlike PageDetailsActivity, this method does no null check on the action bar, and I won't add one here. A test should check the up arrow shows, no home icon or title shows, and the adapter gets the activity's fragment manager and lifecycle.